The inbox connection model is called `Notification2`. The name says nothing about what it is, and every presenter that loads or reacts to a connection has to use it. It should be called `Connection` everywhere, so that code across booking, inbox, visit, video call and deep-link flows reads clearly.

In VisitFeedbackPresenterImpl, ConnectionObserver extends SingleObserverBase<Notification2>. Its onSuccess takes a Notification2 named connection and uses it to replace the Unknown visit type with the mapped type. The variables, the observers and the use case GetInboxConnection already call this object a connection. Only the type name disagrees. This is a pure rename with no behaviour change, so I swap the import for com.evdara.model.Connection and retype the observer generic and the onSuccess parameter. I leave the onError path and the stepper logic alone.

The model class itself has to be renamed. GetInboxConnection's return type and every other consumer must follow, or nothing compiles. That includes BookingFlowPresenterImpl, InboxListPresenterImpl, VideoCallPresenterImpl, FinishDecisionVisitPresenterImpl, DeepLinkRouter and BookingPresenterImpl. The mappers that take a connection probably need updating too. Any name clash with an existing Connection type in other imports still needs a look. No new tests are needed. Existing presenter tests should compile and pass unchanged once their fixtures use the new type.